Several stream-handling helpers in the main activity misbehave. If anything fails while `zip` is writing, its files and streams are left open, because they are only closed on the success path. `copy` is supposed to concatenate its inputs. Instead it inserts a newline after every buffer-sized chunk it reads, so any input longer than one buffer comes out corrupted. It should put exactly one newline after each input. A later read helper also skips closing its stream when an unexpected exception escapes. Resources should always be released, and output should match its documentation.

In `zip`, the output stream, the `ZipOutputStream` wrapping it, the asset stream for "AIDL.zip" and its `BufferedInputStream` are all opened inside one try. `Buffin.close()` and `out.close()` run only at the end of that block. Any exception from `assetManager.open`, `putNextEntry`, a read or a write jumps straight to the catch and leaks every stream. If opening the asset fails, the destination file is left open and the zip is left unfinished. I will turn all four into try-with-resources declarations and drop the manual closes. They then close in reverse order, which means the input first and then `out`, which finishes the archive. `dest` gets closed a second time after `out`, which is harmless. Any exception thrown while closing reaches the existing catch of `Exception`. I will move the `AssetManager` lookup above the try so `open` can appear among the resources.

In `copy`, `output.write('\n')` sits inside the read loop, right after each `output.write(buffer, 0, bytesRead)`. The newline therefore appears once per chunk, not once per file. I will move it after the loop and before `input.close()`, and I will update the Javadoc to promise a newline after each input. One consequence is that an empty input now produces a single newline. Right now it produces nothing, because no chunk is ever written.

In the last read helper, only `IOException` is caught, and `inputStream.close()` comes after the try/catch. A runtime exception would therefore skip the close, even though the comment says the stream is still closed. Putting the close in a finally makes that comment hold. The close can still throw, which the method probably already declares.

Tests should cover three things. A `copy` of inputs larger than the buffer must produce exact concatenation with one newline per input. `zip` must produce a valid archive. The read helper's stream must be closed even when reading throws.